Each time the main screen re-registers its navigation drawer listener, another listener is stacked on the drawer. The callbacks then fire several times per open or close, and the extra listeners pile up. Only one listener should ever be attached at a time.

Right now registerDrawerListener adds a fresh anonymous DrawerLayout.DrawerListener to mDrawerLayout on every call and keeps no reference to it. If this method runs more than once on the same activity, listeners accumulate. I'd guess that happens on reconfiguration or when the drawer setup is redone. The same drawer events then reach several identical handlers, and old closures stay reachable from the DrawerLayout. Which lifecycle paths actually call it repeatedly still needs a look.

I'll keep the current listener in a drawerListener field. Before building the new one, I remove the previous listener from the layout if there is one, then add the new one. A guard flag that just skips re-registration would be simpler, but it leaves whatever handler was registered first attached and ignores the newest one. Swapping always leaves exactly one up-to-date listener. The existing null check on mDrawerLayout stays. On the first call drawerListener is null, so there is nothing to remove. A test should call registerDrawerListener twice and check that one open triggers the handler only once.